On the delete-account form, tapping Submit twice while the first request is still waiting for the support portal sends two tickets. The portal then gets duplicate deletion requests, and the submitted screen can be opened twice. A second tap during a pending request should send nothing. Exactly one ticket should go out, the submitted screen should open once, and Submit should be usable again once the portal has answered.

Today the submitDeleteAccountBtn click listener in DeleteAccountFragment builds a SupportTicketRequestModel and hands it to DeleteAccountViewModel on every tap. Nothing stops a tap while the request is pending, so each tap sends its own ticket. The simplest guard is on the button itself: disable it as the first step of the click handler. When the support-ticket LiveData observer fires, I call enableAndDisableSubmitBtn() to restore the button. That runs before the positive-value check, so a zero or failed answer also leaves the form usable. Reusing that method, not setting isEnabled = true directly, keeps the existing rule that Submit depends on the chosen reason and "other" text. A flag in the view model would also work, but disabling the button gives the user visible feedback and needs no new state.

The test has to hold the request open. I give the fake HttpServer handler a CountDownLatch, portalAnswers, that it waits on before answering. It defaults to zero, so the existing tests are unaffected. The new test sets the latch to one, picks a reason, and taps submit twice. Then it releases the latch. It checks that the answer is 12 and that tickets holds exactly one entry. It checks that DeleteAccountSubmittedActivity is started once and no second activity follows. Finally it checks that submit is enabled again afterwards.